Device names that contain a space break the saved device list. If a device is saved as "pump room", the list screen mis-parses it, so picking it does not return the right name, IP and port, and deleting entries corrupts what is saved. Users naturally type names with spaces. Such names should display, be picked and be deleted exactly like single-word names.

Today the note in SetIPAndPort says ListIPPorts splits saved entries on commas, colons and spaces, so a name must contain none of them. That means an entry like "pump room 127.0.0.1:3000" gets cut at the first space, and the name and IP come out wrong. The obvious fix of stripping or forbidding spaces in the name field is worse for users. Since the IP itself never contains a space, the parser can treat only the last space in each comma-separated entry as the name/address boundary. Commas still separate entries and the colon still separates IP from port. The comment in SetIPAndPort needs to say that only commas and colons are forbidden, and I should check the parsing in ListIPPorts for any other split on spaces.

The existing device-list test is the natural place to pin this down. I'll rename the second entry to "pump room" everywhere. The adapter must show "pump room 127.0.0.1:3000" at position 1. Clicking it must return name "pump room", ip "127.0.0.1" and port 3000. Long-click deleting entry 0 must leave "pump room 127.0.0.1:3000," saved, which shows that rewriting the preference keeps the space intact. The count must then drop to 1, and deleting again must leave an empty string.